On the category screen, tapping the search box does nothing, when it should open the search page. Switching quickly between first-level categories can also leave the second-level grid showing another category's items. A failed load gives no feedback and leaves stale items in place.

The search EditText is made non-focusable so the keyboard stays hidden, and the comment there says clicks still reach onClick, which opens SearchActivity. However, only mIvBack gets `this` as its click listener. That comment is therefore not true yet, and the fix is to register the activity as mEtSearch's listener too. The onClick branch for the search box probably already exists, but I'll confirm it.

For the second level, each request caches arg0.result under "goods_class_level2.do" + position and then calls setClass2Data unconditionally. If an older request returns after the user has picked another category, it overwrites the grid with the wrong data. The fix is to keep caching every response but only update the grid when position still equals mCurrentPosition. I don't want to cancel in-flight requests, because their cached results are still useful.

onFailure is currently empty. For the current position it should reset mGvSecond to an empty SecondAdapter and show a retry toast.

A test should cover three things. First, out-of-order responses only render the current selection. Second, a failure clears the grid. Third, tapping the search box launches search.